The static list-binding method on `ExtListContainer` is to be known as `bindItems` instead of `bindItemsSource`. The binding classes still call it by its old name. The consent settings item binding is one of them: it fills four nested lists (channels, data types, product types, purpose types). Every such caller needs to use the new name, or it stops building. Each caller must still pass the previous list and layout together with the new ones, so the container can compare them and avoid rebuilding rows it doesn't need to.

Today `executeBindings` in this class calls `ExtListContainer.bindItemsSource` four times, once each for `mboundView3` through `mboundView6`. Each call passes the view, then the previously bound list and `mOldAndroidLayoutO2themeConsentSettingsFeature`, then `null, null, false`. After that come the new list, `R.layout.o2theme_consent_settings_feature`, and `null, null, false` again. The comment above the calls says the old list and layout are recorded only after these calls. That ordering is what makes the old-versus-new comparison mean anything.

All that's needed here is for the call sites to follow the method's new name. I'm renaming the calls rather than keeping a forwarding `bindItemsSource` shim in `ExtListContainer`. Two names for one entry point would let new bindings keep using the old one, and there is no reason to keep it. The argument list stays the same: same order, same `null`/`false` placeholders, same old and new values. The only thing that changes at each call is the method name. I'm leaving the surrounding statements alone, including `setHtml` on `mboundView2` and the text and visibility updates on `mboundView7`. In particular, the old values must still be stored after the list calls, not before, or old and new would always look equal.

This isn't limited to one file. Other bindings use the same method: the consent settings editor item, the consent settings group, the multi-pack, the order QR code fragment, and the mobile provider data binding, among others. They all need the same rename. A project-wide search for `bindItemsSource` should find any call sites I'd otherwise miss. It should also turn up any binding-adapter annotation or attribute name in `ExtListContainer` itself that probably still needs a look. One binding has a comment that still mentions "bindItemsSource calls", so comments that refer to the old name should be checked too. The provider data binding also calls `FloatLabelInput.setTextChangeListener`, which goes by `setTextWatcher` along the way, so that call needs the same treatment.

The first check is that the project compiles with no remaining reference to the old name. A test of this binding should then confirm that all four lists render their rows with the feature layout. It should also confirm that rebinding with an unchanged list and layout still lets the container see matching old and new values, so the rows aren't needlessly rebuilt.